The in-app update in the "More" screen downloads whatever APK the update server returns and immediately offers it for installation. Nothing confirms that the downloaded file is actually a build of this app from the same signer as the copy already installed. A bad or unexpected download should never reach the installer. Instead the file should be discarded and the user should see the usual download-failure path. A regression test should cover this using a download that does not match the installed app.

Today the update thread in MoreInfoActivity calls getFileFromServer, sleeps, sends UPDATA_SUCCESS and then calls installApk(file) with no inspection of the file. A truncated, wrong or foreign package still goes straight to the system installer, and the file stays in external storage. I want a check between the download and the install. The check reads the archive with getPackageArchiveInfo and GET_SIGNATURES and requires that the package name equals getPackageName(). It also requires that the archive's signatures equal the installed package's signatures. If the check fails, the thread deletes the file, sends DOWN_ERROR and returns before installApk.

I considered a checksum supplied by the server. It would only prove that the file matches what the server claims. Comparing against the installed signature ties the update to whoever signed the running app, and it needs no server changes. Every unclear case is treated as failure: the archive cannot be parsed, its signatures are null, the installed signature array is empty, or getPackageInfo throws NameNotFoundException. A null file from getFileFromServer skips the check and keeps the existing behaviour. That path still needs a look.

For the test I use the existing stub server. I set a version of "2.0" and an APK of 20000 zero bytes, which cannot parse as a package. I mount external storage through ShadowEnvironment, then go from MainActivity to MoreInfoActivity, run version detection and tap go_update. The test waits for apkDownloads to reach 1 and for rl_update_version to become GONE. I expect the DOWN_ERROR handler hides that panel, but I still need to confirm it. The test then asserts that no activity was started, so no install intent went out, and that dfcy/dfcy.apk under external storage no longer exists.